EventBus events across the app are posted with bare integer codes such as 216, 212, 213, 221 and 1. Senders and receivers have to agree on these numbers by convention alone. The codes should have readable, shared names so every poster and subscriber refers to the same event without guessing what a number means.

In PersonalViewModel, after UserCache.saveUserInfo stores the new user info, the code posts an EventCenter<Void> with the literal 216. Only the comment says this means "receivers read the updated user info." The same pattern is used elsewhere: the adapters, red packet providers, group detail and IMManager all post raw numbers. A typo there would compile fine and silently go to the wrong subscriber. I am replacing each literal with a named constant in a common EventCode holder, imported where it is used. I am not using an enum, because EventCenter probably still takes an int code, and subscribers probably switch on that int. The numeric values must stay identical so that existing receivers keep matching.

The post still has to happen after the cache save, so the ordering stays as it is. The comment mentioning 216 could now refer to the constant's name instead. The subscribers that compare against 216 and the other codes still need a look, so they can move to the same constants. The GridUserAdapter expressions that multiply the code by ride keep their arithmetic unchanged. A test should check that each constant equals its old literal, for example that REFRESH_USER_INFO is 216.